When an aggregation or association is selected in the object editor, the outline of its open "0,1" multiplicity circle is drawn in the general selection color, not the color a selected line uses. The open circle should match the rest of the selected relation's line drawing, so a selection reads as one consistent highlight.

For an open "0,1" end, the aggregation's paint code fills the circle with BACKGROUND_COLOR to punch it out. It then redraws the outline with isSelected() choosing between SELECT_COLOR and LINE_COLOR. The same pattern appears for role1Symbol and role2Symbol, and again in the association view class. The deselected case uses LINE_COLOR, so the selected case should use the line-specific selection color, LINE_SELECT_COLOR, not SELECT_COLOR. SELECT_COLOR is probably meant for selected boxes. The "0+" branch fills using whatever color was last set, and the nearby comment says so. That fill should now also pick up the line selection color when drawn after the outline.

The fix is to swap the constant in each ternary rather than add a new color decision. That keeps the choice of background first, outline second. I need to check that LINE_SELECT_COLOR exists in ObjEditorSettings and matches what the selected relation line itself uses. I also need to find the other spots in the association class, such as role2, and any other relation view classes with the same pattern. A test should select a relation with "0,1" ends and check that the outline color equals the selected line's color, while unselected relations still use LINE_COLOR.